The avatar view gives callers no way to turn off the vip medal drawn on top of the avatar. It cannot mark a mutual-follow friend with the friend badge while the data is being set. It has no single way to empty itself back to the default avatar. Screens such as the PK layout need all three so that they can reuse the view cleanly.

Today BaseAvatarView takes a User through setData and decides on its own whether vipMedalView is visible. It has setVerifiedAndFriend, reset and setImgAvatar as separate pieces. So the medal always appears whenever the user data calls for it. A caller wanting a bare avatar, or a friend badge, has to poke at internals after every bind.

I'll keep a public showVitalityTop flag that defaults to true, so existing callers are unchanged. Its setter hides the medal right away when the flag is turned off. A setData(User, boolean friend) overload calls the existing setData first and then adds the friend badge through setVerifiedAndFriend(user.getVerified(), true), which also keeps the verified state. Because setData may turn the medal back on, the overload hides it again afterwards whenever the flag is off.

A null user must not crash. The plain setData(User) does not check the flag, which is something to look at later. clear() combines reset() with a null Uri avatar. A test should check that the medal stays gone after setData when the flag is off, that it comes back when the flag is on, and that a friend gets the badge.